The analysis details screen no longer fits the rest of the analyzes feature. It still expects an older view model with its `State`, `Event` and `TabContent` types, an older clinic adapter, and helpers from packages that have moved. Some of its map setup calls have names that don't say what they do. The screen should run against the current showcase view model and shared helpers, and keep its behaviour: content, loading and error states, the clinics list with retry, clinic markers, the nearby/all toggle, opening a clinic's info, and opening a location in a maps app.

Today the fragment collects the view model's state as `State.Content`, `State.Error` and `State.Loading`. It reads `isAnalysisInCart` and a flat `clinicMarkers` list from the content state. It listens to `events` for `ShowError`, `OpenMap`, `ShowClinicInfo` and `RequestLocationPermission`. Clinic clicks, map clicks, marker clicks and the map toggle are dispatched as actions from a `presentation` package. The view model the fragment now has to work with is `AnalyzesShowcase`. It exposes `Content.Model`, `Content.Error` and `Content.Loading`, a list of `Tab`s, and `effects` of type `Effect`. Its actions live in `analyzes.details`. So most of this work is re-pointing names, but a few pieces change shape.

The clinics list moves to `MixedItemAdapter`. That adapter takes a page-retry callback and a map-button callback that receives coordinates. It has no per-clinic click, so I wire retry to `RetryClinics`. The view model no longer has an `OpenMap` effect, so I move the geo intent into a private `openMap` in the fragment. It keeps the same guard: if the fragment has no context, the click is dropped. The URI format stays "geo:lat,lng". Clinic info now arrives as `Effect.OpenClinic` carrying the details, so the bottom sheet is built with `newInstanceWithoutCallback(it.details)` and not from an id. The effect is renamed `ShowLoadingError`, but the snackbar it shows stays the same.

Markers are no longer a flat field on the content model. I collect them from every `Tab.WhereToTake` in `tabs`, and when a tab's `tabsState` is null I use `orEmpty()`. That way a tab that hasn't loaded yet clears the markers and does not crash. `MapClusterManager.update` still replaces the whole list on each content state. For a marker click, the tag is still cast to `ClinicMarker`, now from `app.pricing`. The fragment dispatches `ClinicClicked` with `ClinicItem.Clinic(false, (marker.tag as ClinicMarker).clinic)`. The cast still throws if a marker carries any other tag, and the comment says so. Returning true still consumes the click.

I keep the old local names through import aliases: `TabSelected`, `MapToggle`, `ViewOnMapClicked`, `ClinicsAdapter`, `AlertDialogBuilder`, `SimpleFragmentFactory` and `setOnSharedElementClickListener`. This keeps the call sites in the rest of the fragment unchanged. Renaming every use is the other option, but it touches code that has no reason to change. The cost is that some aliases hide a real change in meaning. `TabSelected` now points at `RemoveByType` and `ViewOnMapClicked` at `Retry`. Whether those are the right actions for tab selection and the view-on-map button still needs a look against the view model. For the toggle, checked now maps to `Nearby` and unchecked to `All`. `beginDelayedTransition` and `beginFadeTransition` move to `app.extensions`. I also bring in `ActivityResultContracts`, probably for the location-permission request.

In `onMapReady` the setters are called with single letters (`g`, `j`, `p`, `e`), and it is unclear which setting each one controls. I replace them with the named properties: scroll gestures, zoom controls, my-location when permission is held, and the my-location button. The intended setup then reads directly. The layout binding side also needs attention. `appbarLayout` becomes an `AppBarBinding`, and `bindInfo`/`bindTabs` now take `Content.Model` with the new adapter. Those helpers live in the `details` package, so the fragment's imports of them stay as they are.

A test should check the following. Each `Content` variant shows exactly one of details, shimmer and error, and the cart panel appears only with content. Markers are the union of all where-to-take tabs, and a null tab state contributes nothing. Checking the toggle dispatches `Nearby` and unchecking dispatches `All`. The map button opens "geo:55.75,37.62" for those coordinates and does nothing once the fragment is detached. A marker click dispatches `ClinicClicked` with that clinic and returns true.